The model classes, CreatorData among them, mark their JSON keys with an unclear annotation `c` and compare fields through an unclear helper `h_2.a`. That makes the models hard to read and maintain. They should use the standard Gson key annotation and Kotlin's equality helper by name. Behaviour should stay the same.

Today CreatorData imports `d.e.b.b0.c` and `j.q.c.h_2`. Its fields id, user_id, date and owner carry `@c("...")` with their JSON keys. Its equals compares the ints directly and compares date, owner and categoryName through `h_2.a`. Those names say nothing about intent. A reader has to trust that `c` is Gson's SerializedName and that `h_2.a` is a null-tolerant equality check. I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding my own alias or hand-written null checks, because the sibling models (ProfileData, UserProfile, Designation, ProfileModel, ContentType) get the same swap and should stay uniform.

The key strings and the order of the comparisons stay as they are. categoryName stays unannotated, as its comment says. areEqual must treat two nulls as equal, matching the old helper's semantics. The `c` and `h_2` imports need a check elsewhere so that no file keeps the old ones. A test should deserialize JSON with these keys into CreatorData and assert the fields. It should also check equals on instances with null and non-null dates and owners.